ProductRepository's loadProduct and observeProduct still call the DAO's selectCourse query. The DAO's generic single-row select is the one they should use. Both the one-shot read and the observed flow need to keep returning the same row (or null while missing) through the current query.

Right now loadProduct wraps this.dao.selectCourse(id, getRowMapper()) in awaitAsOneOrNull, and observeProduct turns the same query into a flow through FlowQuery.toFlow and mapToOneOrNull on EmptyCoroutineContext. The DAO is moving to a plain select for a single row by id. So both call sites have to follow, or the repository stops matching the DAO. The other paging sources are being repointed to current API methods in the same sweep, so this is part of a broader alignment.

The two methods are documented as reading the same query. That means I change both to this.dao.select with the same id and getRowMapper(), rather than touching only one and letting them drift. The mapper, the null-when-missing behaviour and the coroutine context stay as they are. The doc comment mentions keeping createProduct in step somewhere. That probably needs a look to confirm it still agrees with select's columns. A test should check that loadProduct and observeProduct return the same mapped row for an existing id and null for a missing one.